Many services decide whether a string argument or response field is "missing" by calling the oddly named StringUtils.isEmpty2. Nobody can tell from the name what it accepts or rejects, so it is unclear whether whitespace-only serial numbers, tokens, message content or ids count as missing. We want one clearly named, well-understood blank check used consistently across the SDK. Then the "-5" argument rejections, token handling and optional response parsing all behave the same way and readers can trust them.

In this message service, the emptiness helper guards several paths. It decides whether the incoming params string is treated like the literal "null" and left as an empty JSON object. It rejects empty parentDevSn and deviceSN, empty message content, and empty device serials in the send-option request with ActionException "-5". It also decides whether sn and msgId from the send response get parsed with Integer.parseInt. The helper's name, isEmpty2, gives no hint of its contract. The same helper is used in token storage, the snapshot service and the scene service, so whatever it really does leaks everywhere.

I'll switch every call to StringUtils.isBlank rather than renaming isEmpty2 in place or adding per-call trim logic. A blank check is the conventional meaning readers expect: null, empty and probably whitespace-only strings all count as absent. Using it at every call site keeps validation uniform across services. Keeping isEmpty2 and only documenting it would leave the misleading name in the code. The swap is mechanical. The surrounding conditions, error codes and early returns stay exactly as they are, so only the notion of "empty" can shift.

The edge case to think through is whitespace. If isEmpty2 let a string like " " through, that value would now be rejected with "-5". For sn or msgId it would now be skipped instead of reaching parseInt, where it would probably throw. Other files need the same replacement, and I'll have to check whether anything still calls isEmpty2 before deciding its fate. Tests should pin down several cases: null, "" and whitespace-only serials and content yield "-5"; a whitespace-only sn or msgId leaves the result fields unset; and a normal numeric sn is still parsed.